The onboarding journey test's `user()` helper spells out the fully qualified `com.google.firebase.firestore.Source.SERVER` inline, while the file imports its other Firestore types such as `FirebaseFirestore` and `GeoPoint`. It should refer to `Source` through a normal import so the test reads consistently.

In `OnboardingJourneyTest`, the private `user()` helper fetches the user document from the "users" collection by `uid`. It passes the fully qualified `com.google.firebase.firestore.Source.SERVER` to `get`, even though the file already imports `FirebaseFirestore` and `GeoPoint` from the same package. The long name makes the helper harder to scan and breaks with the file's import style. I will add an import for `com.google.firebase.firestore.Source` next to the other Firestore imports and shorten the call to `Source.SERVER`.

This changes no behaviour. The read still forces the server source, still reads `result`, and still asserts non-null `data`. Before adding the import I should check that nothing else in the file already uses the simple name `Source` for another type, because that would cause an ambiguity. The other changed files probably need a separate look. No new test is needed; the existing onboarding tests should compile and pass unchanged.